The post permission handler no longer builds against the current code it depends on. The parental control flag, the user's account date, the operating-hours view model, the dialog launcher, the dialog factories and the launch request have all changed shape. Its calls and property reads no longer match, so the module fails to compile. I want the handler brought back in line with those interfaces with no change in behaviour. The parental-control check, the image-upload cutoff, the opening-hours dialog, the safety dialog and the blocked dialog should all work exactly as before. Until then nothing that depends on posting can ship.

Right now `PostPermissionHandler` is written against older shapes of its collaborators. It calls `isParentalControlEnabled()` as a function and reads `user.createdAt`. It treats `isActiveNow`, `endDay` and `startDay` on the operating-hours view model as properties. It shows every dialog through `DialogLauncher.showDialogUseCase.invoke(...)`, passing `activity =`, `openingHour =` and `closingHour =` to the `DialogViews` builders. It also reads `launch.activity` from a `LaunchRequest`, and that sealed class only exposes `launchActivity`. None of this fits the current interfaces, so the cause is API drift and not a logic error.

My approach is a mechanical alignment. Parental control becomes a property read, and the account date comes from `joinedAt`. Operating hours go through `isActiveNow()`, `getEndDay()` and `getStartDay()`. Dialogs go through `DialogLauncher.show(...)` with the `context`, `openingTime` and `closingTime` parameter names. I could instead rewrite every `launch.activity` in the handler to `launch.launchActivity`. I prefer to give `LaunchRequest` a read-only `activity` that returns `launchActivity`. Then the handler's many uses keep reading naturally, and every subclass gets it for free because it is declared on the base class. I keep every condition and argument order as it is. That includes `HourRange(end, start)`, which passes end before start. Whether that order matches what `HourRange` expects is worth a separate look, but it is outside this change.

There are edge cases to preserve. A null `joinedAt` still falls back to 0L, so it passes any positive cutoff, and the comparison stays a strict less-than against `disableImageUploadTimestamp()`. Outside operating hours, the launch is still dropped after the dialog. The safety dialog still marks itself shown and navigates only from its action callback. I should probably check that `getEndDay()` and `getStartDay()` return the same values the old properties did. I should also check that `DialogLauncher.show` queues dialogs the same way the use case did. The comment above the cutoff still says createdAt, so I may update its wording.

Tests should cover these cases. Posting proceeds when parental control is off, and a Failure outcome blocks it. An account just before the cutoff is allowed without a prompt, and one at the cutoff is asked. A missing `joinedAt` is allowed. When the view model reports inactive, the opening-hours dialog receives the range values. The safety dialog navigates only after its action runs.